The dynamic feed items on the "mine" page are built into a user model whose fields are reused for unrelated data. The dynamic id sits in fansCount, the member id in likeCount, the avatar URL in address, the creation time in storeAddress, and so on. This makes the feed code hard to read and easy to break. Each piece of dynamic data should be stored and read under a field whose name says what it holds, with no change in what users see.

The fragment parses each dynamic record from JSON and fills a UserDetail bean through setters whose names have nothing to do with the data. vipCount goes into setFansCount, likeCount into setLikeCount but is later read as the member id, avatarUrl into setAddress, avatar into setAvatar although it is really the picture, the comment array into setDynamicList, and a constant 4 into setMemberId. The adapter then reads these back through the same odd getters, so the UI works only because both sides agree on the wrong names. I am reshaping UserDetail around the dynamic's real fields: id, memberId, avatar, picUrl, title, content, createTime, videoUrl, chatRecords and the counts. Every writer and reader has to move together: this fragment, MinePageActivity, MyDynamicAdapter and probably other users of the old getters. Some other file that still calls getFansCount or getAddress would fail to compile.

Here I map each local to its new setter. vipCount becomes the id, likeCount the memberId, avatarUrl the avatar, avatar the picUrl, more the content, and nearby the videoUrl. The constant 4 moves to setDynamicType, and memberId is no longer overwritten. The log lines then read getPicUrl and getMemberId. The mapping must match the activity's, or the shared adapter would show swapped data. A test should build a bean from sample JSON and check that the adapter gets the avatar, time, video URL, dynamic id and member id from the right fields.